When an account is blocked, the blocked-account screen should show the help phone number and keep the support e-mail for the call and mail links. Both values should come from the app config. The screen should be driven by its own handler instead of a shared, generically indexed one, so it stays understandable and fixable.

Right now BlockedAccountActivity observes viewModel.blockedState through a FunctionObserver wrapped around a ViewActionHandler from the live odds package. It builds that handler with the activity and the magic index 3. What that index selects is unclear from this file, and it ties the auth screen to an unrelated module. I want a dedicated BlockedAccountStateHandler in authmodule.listeners that takes only the activity. When the state is posted, it reads the country config through the view model's repository, but only when that repository is a SessionPreferences. It then sets extraTitle to the help number and extraContent to the support e-mail, and puts the number into binding.tvTlf.

The FunctionObserver wiring with 14 stays as it is. Only the handler is swapped, and the import changes with it. There are edge cases to cover. If the view model, the repository or the config is missing, both fields become null and the text view is cleared. If binding is null, the text update is skipped. A test should post a state with a loaded config and check the text and both fields. It should also post one with no config and check that everything ends up null without a crash.